Several methods on ContentRepository have names that misdescribe what they do. storeTopic actually posts a page-view callback to the server. storeHash registers the push token with the device install endpoint. findItem looks up a Topic by id. loadInterventions returns faculties for interventions. Rename them so callers can read what each call does.

What each method does now: storeTopic takes a screen title, reads the Firebase instance id and sends both through api.postCallback. It stores nothing. storeHash passes a push token to api.installDevice with two "0" arguments, so it registers the device rather than hashing anything. findItem runs a Realm query for a Topic whose id matches, which sits alongside getThemeById in the same lookup role. loadInterventions takes intervention ids and hands back a Resource<List<Faculty>>. I'm going to rename them postScreenCallback, registerDevice, getTopicById and loadInterventionFaculties, and leave every body and signature alone, so behaviour does not change.

Because only the names change, the work is in updating every call site. That means the activities that post their title on initialize, the messaging service's storeToken, the abstract details builder, and the program details call that spreads ids into the vararg with a named callback. The repository test that checks the "page" parameter reaching the server gets the new method name and keeps the same assertion. I also need to search for any other callers so the build still compiles.